In the LDAP login flow, the result of the account-ID lookup sits in a variable called `searchResult1`. The name gives no hint of what the result is. The variable should get a descriptive name so the authentication code is easier to read and maintain, with no change in behaviour.

In `LDAPAuthenticationPlugin`, the search user looks up the account by filtering on `ldapSettings.getAttrAccountID()`, using the escaped username. The first hit from `namingEnum.next()` goes into `searchResult1`. That value is then used twice. It is passed to `ldapConnector.collectLDAPAttributes` to build `attributeMapAsSeenBySearchUser`, and `getNameInNamespace()` is called on it to set the new `ValviZoUser`'s LDAP DN. The trailing "1" suggests there are numbered siblings, but no other search results appear around here. That is confusing next to `attributeMapAsSeenBySearchUser`, which already says whose view of the entry it holds.

I'll rename the variable to `accountIdSearchResult` to match the filter that produced it. The rename covers the declaration and both uses. The search call, the handling of the enumeration, and the user setup all stay the same. Since this is only a rename, no new test is needed. Existing login tests should pass unchanged, and a compile check confirms that no reference was missed.